In the promotions test class, two tests — the one that checks a promotion keeps its own picture and the one where the picture cannot be sent — each open with the same block: grant camera and storage permissions, write a small PNG into the cache directory, then open the price screen with that file's path. The duplication makes the tests harder to read and risks the copies drifting apart when the setup changes. I want this shared "price screen with a picked picture" setup written once so each test reads as its scenario, with no change in what the tests check.

Right now aPromotionWithItsOwnPictureKeepsIt and aPromotionPictureThatCannotBeSentEndsTheSave both start with the same six or so statements. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow of the application. Then they create a File named promotion-ad.png in the application's cache dir and compress a 4×4 ARGB_8888 bitmap into it as PNG at quality 100, using try-with-resources on a FileOutputStream. Finally they call openPriceScreen with the file's absolute path. Only after that do the tests diverge: one fills in price and quantity and clicks next, the other also fills the fields and then shuts the server down. The copy-pasted preamble hides that difference, and any future tweak, such as another permission or a different image, would have to be made twice.

I'll pull the preamble into a private helper in the test class, placed next to openPriceScreen. It returns the CreatePromotionsDataActivity from openPriceScreen and declares throws Exception, since the file I/O and openPriceScreen can throw and the tests already declare it. I'll give it a short doc comment saying the picture is promotion-ad.png picked from the album, with camera and storage permitted. I considered a @Before method instead, but aPromotionFromATemplateIsSaved calls openPriceScreen(null) and doesn't want a picture or the granted permissions, so a per-test setup would change that test's conditions. I also considered adding a boolean parameter to openPriceScreen. That would blur a helper that already takes a nullable path, so a separately named helper is clearer.

The behaviour must stay identical. That means the same permissions in the same call, the same file name and location, the same bitmap size, config and compression, and the absolute path passed through unchanged. Both tests still write the file fresh, and cache-dir state is per test under Robolectric as before. The ordering also matters in the second test: server.shutdown() has to stay after the screen is opened and the fields are filled, which keeping the helper call at the top preserves. The imports for Manifest, File, FileOutputStream and Bitmap are still used, now by the helper.

No production code changes, and no new test is needed. The two existing tests are the check: they should still pass with the same assertions. The picture-keeping test should still see its picture kept, and the failing-upload test should still see the save end with the price screen open.